The Worker service no longer builds against the rest of the project. Several types and members it uses have been renamed or replaced. The client listener class and the dispatcher factory are gone. The cache service and localization service expose their setup entry point and collaborators under new names. The session class Worker creates now lives in a different package, next to a second class with the same simple name. Worker should compile again and set things up the same way: same thread pool, same cache and localization wiring, and a session that starts inactive. Its listener map should also be typed, so lookups need no casts.

Today Worker imports a listener type from a bare protocol package and a session type from the locator package. It wraps its cached thread pool through a dispatcher factory into an executor-dispatcher type. In onCreate it builds a CacheService, stores it in a field called readingStore, and calls setDirectory on it. It also puts a one-slot long array into its lastUpdate field. It configures the LocalizationService through setDirectory and an inputManager field. The listener map is a raw ConcurrentHashMap, so getListener has to cast what it looks up to ClientListener. Neighbouring code now uses different names. WorkerCommandTask works with locator.service.ClientSession and its active and debugForwarder fields. TaskRunnable reads sdkService and cacheService from the localization service. So Worker is probably the last place still pointing at the old names.

The main wrinkle is that two classes are now called ClientSession. One is app.protocol.ClientSession, which is what a registered client maps to. The other is locator.service.ClientSession, which is the debug-stream session state. Java has no import aliases, so only one of them can be imported. I import the protocol one, because the listener map and getListener use it. sessionState and its construction in onCreate use the fully qualified locator.service name, in the same way WorkerCommandTask writes out the fully qualified type. Once the map is declared with Messenger keys and protocol ClientSession values, the cast in getListener goes away. The lookup itself does not change.

For the executor, I could write a local replacement for the missing dispatcher factory. Decorating the pool with Guava's MoreExecutors.listeningDecorator and typing the field as ListeningExecutorService avoids keeping a home-grown wrapper around. The cached pool, its NamedThreadFactory, the "WorkerExecutor" name and the daemon flag all stay as they are. Any callers that use the executor field with methods specific to the old dispatcher type still need a look, because they have to move to the ListenableFuture-style API.

On the cache side I rename the field from readingStore to cacheService, to match what LocalizationService and TaskRunnable call it. The local variable in onCreate has the same name, so the assignment has to go through this.cacheService to stay unambiguous. The directory setup becomes a call to start with the files directory. It still assigns AppFileDirectory.filesDir as it does today, and the other callers now use that same field name. The single-slot array now goes into tileIds. The comment above it still calls the array the last-update-time holder, which is worth rechecking against what CacheService does with tileIds. For the localization config, start replaces setDirectory, and sdkService replaces inputManager. The state and cacheService assignments stay, and routing is still overwritten with the offline flag afterwards.

Other places probably need matching updates. Anything that reads worker.readingStore has to switch to cacheService. Anything that registers listeners has to put protocol ClientSession values into the now-typed map. Code that submits work to the executor has to accept a ListeningExecutorService. WorkerCommandTask already refers to worker.engine, which Worker keeps as a field.

A test should pin down a few things. getListener should return the protocol ClientSession registered under the Messenger stored as "mainListener", and null when no session is registered under it. After onCreate, cacheService should be started on the files directory, share the locator's cacheManager and hold a one-element tileIds array. localisationConfig should reference that same cache service, the locator service as sdkService, and the client registry. routing should equal the offline flag, and sessionState should be a fresh locator.service.ClientSession whose active is false.